When the main screen leaves composition, for example because the activity is destroyed and recreated, the logged-in-state observer keeps running and can still drive the old navigation controller and scaffold. Observation should stop with the screen that started it, so a destroyed activity's navigation is never touched.

Right now MainScreen runs a LaunchedEffect keyed on a constant, but inside it launches observeLoggedInState in GlobalScope on Dispatchers.Main. That job is not a child of the effect's coroutine, so leaving composition does not cancel it. After a configuration change or activity recreation the old collector stays alive and keeps references to the previous navController, scaffoldState and sheetState. A fresh effect also starts a second observer for the new composition, so they accumulate. The cause is the detached scope, not the key choice.

I'll call observeLoggedInState directly in the effect body, since the effect coroutine already runs on the composition's main-thread context and is cancelled when it leaves composition. Then the GlobalScope, Dispatchers and launch imports go unused. I'll keep the constant key because restarting on recomposition isn't wanted. A test should check that after MainScreen leaves composition, a change in logged-in state does not navigate the old controller.